The chest render state names its lid field `lidAngle`, but it holds an openness fraction from `getOpenNess`, not an angle. ChestModel does the openness-to-rotation conversion. The misleading name invites bugs such as treating the value as degrees or radians, so the field, the model parameter and the tests should be named for what the value really is.

Right now ChestBlockRenderer fills `lidAngle` from `entity.getOpenNess(partialTick)`, or from the max of both halves' openness for a double chest. It then passes that to `ChestModel.setupAnim` and to `submitModel`. setupAnim names its parameter `angle`, but it feeds the value through an ease-out cubic and scales it to a quarter turn. So the value is openness, and the real angle exists only inside the model. I rename the state field to `openness` and the setupAnim parameter to match, instead of converting to a real angle earlier. Converting earlier would change what `submitModel` receives and would move the easing out of the model. That is more than a naming fix.

Every reader has to follow the rename: the extraction branches, the submit call, RenderTest and ContainersTest. The tests already assert fractions such as 0.2f and 0.3f against the field. They should keep those values under the new name. That confirms the stored number is unchanged and still the raw openness, not eased.